The alarm receiver, along with the base activity and the retrieve-contents activity, has grown small lint problems. There is a hard-coded API level 21 instead of the named version code. The same check is spelled two ways, fully qualified in some places and through the imported `Build` in others. The one-day reschedule delay is written as raw arithmetic. The receiver makes a `UserAutoLogin.getUserName()` call whose result nothing reads. Static constants are reached through instances. I want these cleaned up with no change in behaviour, so the alarm and dialog code is easier to read and lint stops flagging it.

In `AlarmReceiver.onReceive`, the code logs "ALARM" and then calls `UserAutoLogin.getUserName()` and throws the result away. That import is used nowhere else in the file. When `send` is true, it stores `android.os.Build.VERSION.SDK_INT` in a local and compares it with the literal 21 before building an `AlarmConfiguration` and rescheduling. The next trigger is computed as `System.currentTimeMillis() + (86400 * 1000)`. A few lines further down, the same method already uses the short `Build.VERSION.SDK_INT` form against `Build.VERSION_CODES.M`. `sendNotification` and `getNotificationIcon` go back to the fully qualified `android.os.Build` spelling. None of this is a bug, only noise.

My plan is to make every check use `Build.VERSION.SDK_INT` against a named `Build.VERSION_CODES` value. LOLLIPOP is exactly API 21, so `>= 21` and `>= LOLLIPOP` behave the same. I'm also dropping the `version` local. For the delay, I'd rather point at a day-length constant on `AlarmConfiguration` than keep the magic product. Whether that constant already exists there needs a look; if I add it, its value must stay 86,400,000 milliseconds so the reschedule interval doesn't shift.

Removing the `getUserName()` call is the one place behaviour could change. I still need to check that the method has no side effects, such as initialising or caching login state that later code depends on. If it only reads a value, the call is dead and the import can go with it.

The other two activities get the same treatment. `RetrieveContentsActivity` has three dialog builders that switch on `>= 21`, and `BaseActivity.setStatusBar` does the same. Both move to LOLLIPOP. `BaseActivity` also reads `DISPLAY_SHOW_CUSTOM` through the `actionBar` instance and `POP_BACK_STACK_INCLUSIVE` through the `fragmentManager` instance. Those should be qualified by their classes, `ActionBar` and `FragmentManager`, which resolve to the same static values. Any test should pin down that the rescheduled alarm still fires one day (86,400,000 ms) after receipt. It should also confirm that the Material dialog theme and status-bar colouring still apply exactly from API 21 upward.